Before the SDK is initialized, the shared identity manager hands out a placeholder whose session id is an empty string. Anything read or reported in that window carries no session id and cannot be tied to the rest of the session. The placeholder should report the same session id the process uses once initialized.

Right now `shared` returns `_internal_identity_manager` when one is set. Otherwise it builds a fresh placeholder `HeliumIdentityManager` with null preferences, empty traits, the default configuration user state, and empty strings for both `heliumSessionId` and `heliumInitializeId`. The session id is meant to identify the app process, not a single initialize call, so it should already be known before initialization. Leaving it empty drops that link for early callers. I'll pass a process-scoped `heliumSessionId` from the companion scope into the placeholder instead of `""`. That needs a process-level value the companion can read, and I still need to check or add it elsewhere. The real manager should use that same value, so the id doesn't change once initialization happens. The initialize id stays empty, because no initialize has happened yet.

I'm keeping the placeholder approach rather than caching one placeholder instance. Each access still builds a new object, and that's fine as long as every one reads the same stable session id. I'll update the comment so it no longer says both ids are empty. A test should check that `shared` before initialization returns a non-empty session id, that it's the same across repeated accesses, and that it matches the id on the initialized manager. It should also check that the initialize id is still empty before init.